The sound board misbehaves in several small ways. The volume bar assumes the music stream always tops out at 15, which many devices do not. Switching sounds stops the old player but never frees it. Tapping a sound's options without storage permission still tries to copy the file and opens the menu anyway. A failed copy still hands back a path. Setting a ringtone without settings access crashes with a SecurityException. Sharing passes a bare file path that other apps cannot open. The options menu should only appear once storage access is granted, and each choice should work or quietly do nothing.

Right now `sdbVolume.setMax(15)` fixes the bar's range, and the progress goes straight into `AlterarVolume` as a stream index. On a device whose `STREAM_MUSIC` maximum is not 15, the bar either cannot reach the top or offers values past the real range. The fix is to read `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` for the max and keep passing progress through unchanged. I am not scaling a 0..15 bar onto the real range because the existing comments already promise a one-to-one mapping between progress and index, and that promise only holds if the bar's range matches the stream's. The javadoc on `AlterarVolume` that says 0..15 gets updated to match.

In the sound button handler, the previous `mediaPlayer` is stopped and set to null but never released, so every switch leaks a native player. I add `release()` between `stop()` and nulling the field. A test should check that the first player reaches the END state, not STOPPED, when a second sound starts.

The options handler calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and then carries on. The copy and dialog run in the same call whatever the user answers, and without permission the copy just fails. I return straight after the request, so the user taps again once access is granted. The test then pins down three things: with storage denied, the only started request is the storage permission; no further activity is queued; no copy exists and no dialog is shown. The write-settings step only runs on the later tap.

`copyFiletoExternalStorage` catches every exception, prints it and still returns `fullname`. Callers therefore cannot tell a failed copy from a good one. I return null from the catch, and the caller bails out when `sPathArquivo` is null instead of opening a menu over a file that is not there. I also open the raw `InputStream` only after the folder and the `FileOutputStream` exist. That way a failure there does not leave the resource stream open. Its javadoc changes from "always returned" to "null when the copy throws."

`addRingtone` writes the system default, which throws a SecurityException on M and later without write-settings access. The existing `catch` may or may not cover that path, so I add an early return when `Settings.System.canWrite` is false on M+. That turns the failure into a quiet no-op. A test can deny `OP_WRITE_SETTINGS` and confirm that choosing ringtone or notification changes no defaults.

Sharing uses `Uri.parse(sPathArquivo)` on a plain path with no scheme, which receivers cannot resolve. On newer Android versions a file Uri would also be rejected outright. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs the support `FileProvider` import. It also needs a matching provider entry in the manifest, plus a paths resource covering the external package folder. I still have to check and add those, or `getUriForFile` will throw. A test should assert that the shared extra is a content Uri with that authority and that the read-grant flag is set.